The group list's diff callback no longer fits the reworked expandable-group model: it reads per-group fields that the group type no longer offers. The list should still diff correctly, so rows update, and expanding or collapsing a group redraws its row.

Right now `areContentsTheSame` compares `getTopNameAMT()` from each group's `bean`. `areItemsTheSame` treats two rows as the same when `key` and `kind` match. The group type is being reshaped: the parent adapter now reads `head` where it used to read `header`, and `items` where it used to read `servers`. Probably there is also an `expanded` flag, and no `bean`, `key` or `kind` any more. So this callback has to take row identity from what the group still has.

I'll read the name through `head` in both methods. Identity becomes name plus `expanded`. If I used the name alone, toggling expansion would look like an unchanged row. Contents only compare the name, so that row would never be rebound. Making `expanded` part of identity means a toggle becomes a remove-and-insert instead of a change, which I accept. `Intrinsics.areEqual` keeps null names equal.

Tests should pin these cases:
- Same name and same expansion state means the same item.
- A differing expansion state means a different item.
- Two null names match.
- Changes to `head` other than the name leave the contents equal.